When downloading fresh currency rates fails partway, at the point of saving the downloaded file, the app quietly carries on and shows whatever older rates file is on disk as if it were current. Users should instead get the same error they see for a network failure, so stale rates are never presented as fresh.

Today the success path of the download hides the progress dialog and opens a FileOutputStream on Helpers.getCsvPath(). It writes binaryData and never closes the stream. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to Helpers.getLocalCurrencyFile(), which reads whatever file is there, possibly an older download. The later empty-file check only catches a file that parses empty, not one that is stale. Not closing the stream also leaves the file handle open.

I'll close the stream right after the write. In both catch blocks I'll call Helpers.showSimpleAlert("Unexpected Error", context) and return, so nothing from disk is parsed after a failed save. I keep the two catches separate rather than merging them, to stay close to the existing shape. A test should make the write fail and check that the alert appears and no currency list is delivered.